The booking detail tab sometimes shows the literal word "null" in its fields. When a booking's address type, unit type or project has no match in the loaded lists, that field displays "null" instead of staying empty, and the bedroom preferences summary can read "null, 2BHK". Reopening or reloading the tab also repeats entries in the country picker and renders the custom fields card twice. I want unmatched values to leave the field blank and the lists to hold each entry once, however often the tab loads, so the detail screen stays readable and correct.

In the fragment, the lookups for display labels all use the same pattern: find an entry in addressTypeList, propertyTypeList or projectList, then take its label or name through a safe call and convert it with toString(). Calling toString() on a null String? in Kotlin gives the four-character string "null", not an empty value. So when the booking's addressType, unitType or projectId matches nothing in the loaded list, the field gets "null" as real text. The bedroom preferences builder has the same issue through string templating: "${selectedRooms + bedroom?.label}" puts "null" into the comma-joined summary when a preference value has no matching bedroom type.

The duplicated lists come from addAll running without a clear first. countryList is filled from ConstantUtils.getCountries on setup, and customFieldList is filled from bookingHandler?.tabs?.get(position)?.fields. If either path runs more than once for the same fragment instance, which probably happens on view recreation or a data refresh, the new items are appended to the old ones. The neighbouring propertyTypeList, bedroomTypeList and addressTypeList are filled the same way, so they may need the same treatment. I'll keep this change to the two lists tied to the visible symptoms, and check separately whether the others can be filled twice.

For the labels, I'll drop the toString() calls and pass the nullable label or name straight to setValuesToFields. That only works if setValuesToFields takes a String?, and the other callers passing unitDetail.name or unitDetail.projectTowerName suggest it already accepts nullable values, but I need to confirm that and check how it treats null: ideally it leaves the field empty instead of storing null text of its own. In the address type case the .let block then simply evaluates to the nullable label. I could map null to "" at each call site instead, but passing null keeps "no value" separate from "empty value" and leaves the decision to the one setter. For bedrooms, though, the label is joined into a larger string, so null has to become "" right there.

Edge cases: a bedroom preference with no match now adds an empty segment, so the summary can read ", 2BHK" or just a trailing separator before the final substring trim. That is better than "null" but still untidy; skipping unmatched entries would be cleaner, and I'll note it rather than change the behaviour now. The project_id field is set twice on purpose, with the unit record's project overwriting the booking's. With a null-passing setter, a unit whose projectId matches nothing could overwrite a valid booking project name with null, so I need to check whether that overwrite still wins.

Tests should cover a booking whose address type, unit type and project ID are missing from the lists, and check that none of those fields contain "null". They should also cover a bedroom preference that has no match, and confirm that loading the tab twice leaves countryList and customFieldList the same size as after the first load.